The API interface for the network layer is written in Java with hand-written continuation parameters and a request body typed as `p_2`, a class whose meaning is unclear. Kotlin callers cannot use these endpoints as ordinary suspend calls, and the body type tells nobody what is sent. The interface should be idiomatic Kotlin: each endpoint is a plain suspend function that takes a JSON object body and returns its decoded response type directly. Paths, HTTP methods and the dynamic-URL credentials endpoint must stay the same, so the Retrofit client built at app start keeps working unchanged.

Today `ApiService` is a Java interface. Each Retrofit method returns `Object` and takes a trailing `Continuation<? super T>`, which is the compiled shape of a suspend function written out by hand. The body parameter is `p_2` from `h.h.e`, and it is unclear what that type is. `useServer` and `fetchServers` are typed as `Object`, and the doc comment on `useServer` says callers must cast. The App module builds Retrofit with a `GsonConverterFactory` over a shared `Gson` and creates `ApiService::class.java`, so Gson will probably serialize the body. A Gson `JsonObject` is the obvious body type and keeps the wire format unchanged.

I am rewriting the interface in Kotlin with `suspend fun` instead of keeping the Java form with a better body type. Retrofit handles Kotlin suspend functions natively, and the response models (`ConfigResponse`, `VpsResponse`, `IpResponse`, `CredentialsResponse`) are now Kotlin data classes in `com.telnono.freevpnpro.network.model`. The annotations stay exactly as they are: `configInfo`, `client/useserver`, `client/servers`, `new/vpslist`, `util/new/ipJson`, and a bare `@POST` with `@Url` for credentials. `useServer` and `fetchServers` become `Any`, which keeps the untyped behaviour the existing comment describes. I leave that as it is rather than invent models here.

Any call sites that still build a `p_2` or pass an explicit continuation will break. They need a look and must switch to building a `JsonObject` and calling from a coroutine. The `GzipCryptInterceptor` runs on the serialized body, so its handling should be checked against a Gson-encoded `JsonObject`. A test should point `api.url` at a local mock server and cover several things: each path and method, that the body arrives as the JSON sent, that `fetchCredentials` posts to the given URL, and that typed responses decode, including nullable config fields.